The speech-bubble class is hard to follow because several of its names say the opposite of what the code does. The flag that decides whether a bubble is drawn is called `selected`. The counter that a tap starts and that fires the bubble's callback when it runs out is called `cooldown`. A parameter named `unused` actually sets the bubble's vertical position. The register method is called `addLayout`. I want these names to describe their real meaning, and every caller updated to match. Game behaviour must stay exactly the same. This matters so that people stop misreading how labels show, hide and react to taps.

Right now TextBubble keeps a static `items` vector of bubbles. `drawAll` renders a bubble only when its `selected` flag is true, its `lines` are non-null, no `Popup.current` is open and it isn't `hidden`. Nothing about that flag is selection. `updateAll` turns it on after a `frameCount` delay, or sets it from `gameState.mode`, and TimedObject and Segment write it directly to show or hide their labels. So it is a "shown" flag, and I'll name it `shown`.

`cooldown` is misnamed as well. `resetCooldown` sets it to a fixed value and ignores its `ticks` argument. WorldScreen calls it when the pointer lands inside a bubble. While the counter is non-zero, `drawAll` draws the frame in the alternate colour and uses `menuFont` in place of `infoFont`. When `updateAll` counts it down to zero, it calls `callback.render()`. That is a press: a short highlighted state followed by the action. I'll rename the field to `pressTicks` and the method to `press`. I'm keeping the ignored `ticks` parameter so the signature and the call sites stay as they are. Changing what the argument does is outside this work.

In `setLines`, the third parameter is called `unused`, but it feeds `originY` directly. I'll call it `y` to match the constructor's `(text, x, y)`, and rename `linesArg` to `newLines`. In `drawFrame`, the local `tileImg` holds either `edgeImage` or `tileImage` depending on `style`, and it supplies the corners and edges of the frame. A name like `frameImage` says that without clashing with the static `tileImage` field. The loop variable `item` in `drawAll` and `updateAll` becomes `bubble`, and `isActive` becomes `pressed`. `addLayout(TextBubble layout)` becomes `add(TextBubble bubble)`, since the class is a bubble and not a layout.

I considered leaving the public names alone and adding comments. But `selected` and `resetCooldown` are read and written from other classes, and comments inside TextBubble wouldn't help someone reading Toggle or TimedObject. Renaming the public surface means touching every caller in the same change. TimedObject uses `add` and writes `shown` in three places. Segment registers labels through `add` in its three branches and clears `shown` on each. WorldScreen calls `press(0)`. Toggle checks `!layout.shown && layout.visible`. Other classes may also reach these members, so I'll search the whole project for `selected`, `cooldown`, `resetCooldown` and `addLayout` on TextBubble before calling it done. Any reference I miss won't compile, which at least makes omissions loud.

This is a pure rename, so the edge cases are about not changing anything by accident. The XOR-encoded constants, the `frameCount` thresholds, the `Toggle.ready` handshake in the no-gameState branch, and the fallback tiling loops in `drawFrame` all have to stay byte-for-byte the same. In particular, the counter must still decrement before the zero check, so the callback fires exactly once, on the tick it reaches zero. The `pressTicks == 0` test for choosing the font must also stay paired with the `!= 0` test for the frame colour.

A test should pin down the observable behaviour. A new bubble starts with `shown` true. After `press`, the bubble draws with the pressed frame and `menuFont` until the counter runs out, and `callback.render()` is called exactly once at that point. A bubble with `shown` false, or one that is `hidden`, is not drawn. `setLines` places `originY` using the passed `y`. The hiding rules in `updateAll` for off-camera bubbles must behave as before.